The red packet manager no longer fits the code it depends on. The notification repository base class, the red packet HTTP service, its request models, the coroutine dispatcher holder and the local game storage have all taken new names and shapes. Parts of the manager also call the JSON parser and a generic type holder through names that are unclear. The manager should work against the current interfaces with no change in behaviour. Its public methods, its room filtering, its main-thread callbacks and its tolerant loading of the saved red packet must stay as they are.

Today the manager registers two listeners built on ResultRepository, one for the room red packet queue and one for grab results. Each accepts any non-null payload through an override named matches. The grab listener forwards a result only when its roomId equals RoomModule.roomId. The manager imports the grab result type under the alias RedPacketGrabNotify and has a handler named after that alias. The suspend methods wrap redPacketHttpService calls: getRedPacketGrabRecord, sendRedPacket, getRedPacketHistory, getRoomRedPacket and grabRedPacket. They fill request fields named giftGrabCaptainId, coins, num and giftGrabRedPacketId. Listener callbacks are launched on Dispatcher.mainDispatcher. The current red packet is saved and read through getter and setter calls on GameLocalService. It is parsed with a gson method called l and a type holder that extends a class named j.g.d.u.a, both unclear.

The dependencies have moved on. The override the base class expects is now isValid. The HTTP service methods are getGrabRecords, getHistoryRedPackets and getRoomRedPackets. The request models take redPacketId, coinValue and grabNum. The dispatcher holder offers uiDispatcher, which other code already builds scopes on, and the stored packet is a curRedPacket property. The plan is to rename at the call sites. I will not add compatibility shims in the dependencies, because other files are already moving to the new names and shims would leave two ways to reach the same thing.

For parsing, I want the standard Gson API spelled out. That means fromJson with a TypeToken subclass and its type. The unclear names give no hint of what they do, and this version is clear to anyone reading it. RedPacketInfoType stays a nested class so the generic argument is still captured. I also drop the RedPacketGrabNotify alias and use GrabResult directly. The alias only hid the real type, and the handler becomes handleGrabResult, with the log message updated to match.

The public surface does not change. queryGrabRecord-style callers still pass giftGrabCaptainId, and queryGrabResult and queryRedPacketDetail keep their misleading names, which the existing comments already point out. The only difference is that giftGrabCaptainId is now sent as redPacketId in the request. That mapping is what the new request model asks for. Whether the value really is a red packet id is worth checking with the callers, but renaming the parameter is outside this task.

Edge cases stay as they are. If toJson fails, an empty string is stored. Reading it back gives null or throws, and the try/catch turns any exception into null, logged under tag_gson. Null notifications are still rejected by isValid. Grab results for other rooms are still dropped in save. Callbacks still run on the UI dispatcher even though notifications arrive on another thread. Other users of mainDispatcher, getCurRedPacket and setCurRedPacket, and the old HTTP method names probably need the same renames, and a project-wide search should confirm none are left. The listener interface's onGrabResult should accept GrabResult without change, since the alias named the same type.

Tests should pin down the following. isValid returns false for null and true for any payload. A grab result is delivered to listeners only when its roomId matches the current room, and delivery happens on the UI dispatcher. Each request carries the expected values in roomId, redPacketId, coinValue and grabNum. Saving a RedPacketInfo and loading it back returns an equal object. An empty or corrupt stored string makes loadRedPacketInfo return null rather than throw.